The host-name allow list implements an interface with an unclear name, `kg.g_2`, and a method `b`, so it cannot be plugged into Apache HttpClient's SSL socket factory. It should work as a standard Apache hostname verifier, so HTTPS connections can use the same host-name allow list.

Today `HostnameAllowList` implements `kg.g_2`, and its only socket hook is `b(String, SSLSocket)`, which does nothing. Further down, a session-based check accepts a host only if its name contains one of the listed parts. The unclear interface is the problem, because Apache's connection code expects `org.apache.http.conn.ssl.X509HostnameVerifier`. I can't just add an adapter, since that would wrap an interface whose meaning isn't clear. Implementing the Apache interface directly is simpler. It extends the javax `HostnameVerifier`, so the existing session method probably already satisfies that part.

The interface also requires `verify(String, SSLSocket)`, `verify(String, X509Certificate)` and `verify(String, String[], String[])`. I'm renaming `b` to the socket overload and keeping its empty body. I'm adding the other two with empty bodies, and a comment saying the session check makes the decision. Callers of `kg.g_2` or of `b` still need a look. A test should check that an instance can be passed where Apache expects this type, that the socket overload returns without throwing, and that the session check still accepts and rejects host names as before.